On the second info screen, pulling up to load more sometimes crashes or does nothing useful. In search mode the pull crashes when the search field is empty, because the warning toast cannot be shown from where the pull runs. In article-list mode, pulling up before any list has appeared crashes on a missing adapter. Loading more should work in both modes, and a pull on an empty screen should show the fetched page as the list.

The pull-up handler runs its work off the main thread; the comments there mention doInBackground returning before the response arrives. When mCourseShowType is 1 it calls getSearchResultFromNet(false) directly on that thread. That method reads the search EditText and may show a Toast, and a Toast from a thread without a Looper throws, so I post the call through runOnUiThread. A message to the existing handler would also work, but this keeps the call and its try/catch in one place. Refresh-complete timing does not change, because it never waited for the network anyway. In InfoActivity the same search also reset pageNumber to 1 on every pull, so pull-up there never reached a later page. I still need to check whether this screen's search has the same reset.

In the article-list branch, the success callback appends to mInfoData and calls mInfodapter.notifyDataSetChanged(). That assumes the UPDATE_INFO handler has already built the adapter. If the user pulls before that, it throws. When mInfodapter is null, I make the fetched page the list by assigning it to mInfoData and sending UPDATE_INFO, as a first load does. pageNumber is still incremented before the branch, so the next pull asks for the page after it. A test should cover three things: a pull in search mode with an empty field shows the toast without a crash, a pull before any list appears shows that page, and later pulls append.